The receive-and-scan test for the save button only confirms that a JPEG entry lands in the gallery with the right MIME type, folder, and non-empty bytes. It never checks that the saved picture actually works as a payment code. If the saved image came out blank, cropped, or too lossy to read, the test would still pass, even though a payer using that saved image could not pay. The test should prove that another account can scan the saved gallery image and reach the transfer confirmation.

The current test opens the receive screen for RECEIVER and grants storage permission. It presses save and reads the written stream from the shadow content resolver. It then asserts on the ContentValues (image/jpeg, "Pictures/AsiaPay/") and that the byte stream is non-empty. Nothing in it checks what the bytes depict. The class already has a scan helper, and Routes.next(P2pTransferConfirmActivity.class) is probably how the other tests show that a scanned code led to the transfer page. So the natural extension is to decode the saved bytes back into a Bitmap, feed them to scan as PAYER, and expect the confirm activity next.

The catch is that Robolectric's default legacy graphics shadows don't really encode or decode pixels. A Bitmap compressed to JPEG and read back through BitmapFactory.decodeByteArray wouldn't carry the QR pattern, so the scanner would find nothing. I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so the JPEG round trip is real. That also means the QR survives real lossy compression, which is exactly the property worth pinning. I'm applying it at class level rather than per method because the other tests build bitmaps for scanning too. Native mode should only make them more faithful, but I'll rerun the whole class to confirm nothing depended on the fake behaviour.

I'm renaming the test to say the saved JPEG is one another account scans, so a failure points at the save-to-scan path. The only new import besides the annotation is BitmapFactory. No production code needs to change for this.